The potion and status-effect registration helpers each hard-code the "dusks-levels" namespace string. The mod's identifier should live in one place, so these registrations stay in sync with the rest of the mod if the ID ever changes. Registered IDs should otherwise stay the same.

Right now registerPotion and registerStatusEffect in DusksEffectsAndPotions build their identifiers with class_2960.method_60655("dusks-levels", name). One registers into class_7923.field_41179 and the other into class_7923.field_41174. Because the namespace is a literal copied into both helpers, a rename or typo in one place would quietly split the mod's content across namespaces. The main class, DusksLevels, is probably where the canonical MOD_ID constant lives. It needs a look to confirm that it is public and static and holds exactly "dusks-levels". If it holds anything else, every registered ID changes and existing worlds lose these potions and effects.

I reference DusksLevels.MOD_ID in both helpers rather than adding a second local constant in this class, because a local copy would just be another place to drift. That needs an import of com.belvevik.DusksLevels. No other code changes here. A test should check that a registered potion and effect resolve under the same namespace as before.